The module page layout class is hard to read because the main module-building method and the group of static accessor helpers use one-letter names. The style object is `c`, and every accessor takes its page layout as `l`, which in many fonts looks like the digit 1. Anyone working in the class has to keep track of what these letters mean. I want descriptive names in their place, such as naming the style object for what it is and naming the layout parameter plainly. Behaviour must not change at all: the same modules, adapters, listeners, colours and dimensions.

Right now `addModule` pulls `block.moduleStyle` into a local called `c` and then uses it everywhere in the switch over `block.moduleId`. It appears in the column count for the text rows in case 1 and the grid in case 3. It is passed to the list, gallery, wbwall and grid adapters, checked through `displayCount` to pick between the two gallery layouts, handed to `AutoScrollRunnable` and `SearchClickListener`, and used for `layoutName` in case 8. Below that method is a set of static helpers: `getPageContext`, `getColorScheme`, `applyItemBackground`, `getContentWidth`, `getContentHeight`, `getDefaultImage`, `getDefaultAvatar` and `getImageLoader`. Each takes a `ModulePageLayout` named `l` and reads a field or resources through it.

The only problem is readability. A reader meeting `c` in the middle of case 5 has to scroll up to learn it is a `ModuleConfig`. `l` is worse, since `l.getResources()` and `1` are easy to mix up. Most of the helpers are one-line getters, so the parameter name is the only thing that says what they act on.

I'll rename the local to `config`, which matches its type `ModuleConfig`. I'll rename each helper's parameter to `layout`. Another option is to rename the field on `ModuleBlock` or make the helpers instance methods. That would reach into other classes, and the static shape is probably there because adapters and listeners call these helpers with the page passed in. Changing that is a bigger refactor than this calls for. Parameter and local names are private to this file, so callers are unaffected and no other file needs to change.

I need to avoid collisions. In `addModule` other locals already use short names (`n`, `row`, `t`, `v`, `i`, `cells`), and none of them is `config`. Some case blocks are braced and others are not (5 and 8), so I'll check that the new name doesn't clash inside any of them. The renamed local also has to be substituted everywhere `c` appeared, including both `config.textColor` arguments to `ModuleGridAdapter` in cases 3 and 9. It also goes into both `GalleryAdapter` constructions in case 5. In the helpers, `layout` must not shadow anything the methods need. Since they are static and only touch their parameters, that holds. `applyItemBackground` keeps its `view` and `style` parameters and its existing doc comment.

All logic stays as it is. The fallback `Math.max(1, cells.size())` when `columnCount` is not positive stays, and so does `Math.max(1, config.columnCount)` for the grid. The `displayCount > 1` branch is unchanged, as is the `cells.size() > 1` guard before starting auto-scroll. The background colour choice for style 0 versus the `navitemunpressColor` resource also stays. I'm not touching any of these conditions, only the identifiers in them.

For verification, the class should compile with the same public signatures: method names, parameter types and return types. A test or manual check that renders a page containing each module id from 1 to 9 should produce the same views and adapters as before. Case 5 should be exercised with a `displayCount` above 1 and at or below 1. The static helpers should return the same activity, colour scheme, bitmaps, image loader and display metrics for a given layout instance.